When the app is opened from a push notification, the splash screen passes only the deep-link data on to the main screen and drops the notification's extras, such as vid, source and from. The main screen then cannot log the push open or attribute the video source. Those extras should reach the main screen unchanged.

SplashActivity builds a fresh Intent to MainActivity and copies across only intent.data, the deep-link URI. Anything a push puts in the launch intent's extras is lost at that hop. So whatever MainActivity does with "from" and "source" probably never runs for a push launch: sending the fcm log and setting AppState.videoSource both need them. The narrowest fix is to copy the splash intent's extras bundle onto the outgoing intent next to the data, guarded with a null check so plain launches without extras behave as before. I'd rather copy the whole bundle than pick out named keys, because then new push fields travel through without extra work.

The test in StartTest should launch with from=push and source=push_weekly and then continue to the main screen. It should assert that exactly one more fcm log reaches the backend and that AppState.videoSource ends up as "push_weekly". That covers both the logging and the attribution.